CommonUtils still depends on the old JSON mapper and the old `Norratia.Logger` name. The rest of the SDK is moving to Gson and to `Norratia.NorratiaLog`, so this class keeps the old library on the classpath and no longer matches its callers.

The SDK also needs app-private places for its own files. The guid and bundled fonts belong under files/norratia. The cached device configuration belongs under app_norratia_sdk. When no context exists yet, both should fall back to the existing storage directory.

Reading and writing the test configuration must keep working after the switch to Gson.

Today CommonUtils logs every resource-lookup failure through `Norratia.Logger`. That covers missing strings, plurals, integers, colors, dimens, drawables and styleables, plus calls made with no application context. The only directory helper is `getStorageDirectory`, which builds a path, calls `mkdirs` on it and returns it. The test configuration is read line by line, and the lines are joined without newlines. The result goes to `JsonParser.parse(..., TestConfigInfo.class)`. Writing uses `JsonParser.serialize` through a `FileWriter` that truncates the file. Any exception in either path is printed and swallowed.

The need comes from the surrounding move rather than a bug in this file. Code changing alongside it already uses Gson and `Norratia.NorratiaLog`. `DeviceConfigCache` serializes with `new Gson().toJson`, and the analytics worker builds `JsonObject`s. `DeviceConfigCache` and the new font loader also ask CommonUtils for directories it does not have yet. The config cache writes `.configv2` into an SDK directory. The font loader copies and loads fonts from a Norratia directory. Until CommonUtils offers those paths and stops importing the old mapper, the pieces do not fit together.

I'll add `getNorratiaDirectory` and `getSdkDirectory` next to `getStorageDirectory`, so all path logic stays in one place.
- `getNorratiaDirectory` takes `new File(context.getFilesDir(), "norratia")` and calls `mkdirs`. A subdirectory of `filesDir` is not created automatically.
- `getSdkDirectory` uses `context.getDir("norratia_sdk", Context.MODE_PRIVATE)`, which creates the directory itself.

I considered pointing both callers at `getStorageDirectory`. I'd rather keep these SDK-internal files in the app's private area. Both helpers read the context from `SettingsManager.getContext()` and fall back to `getStorageDirectory()` when it is null, so callers always get a usable path. For JSON, I'll swap the parser for `Gson.fromJson` and `Gson.toJson` one-for-one. The surrounding read and write flow stays as it is.

Edge cases:
- **Null-context fallback.** Anything written before the context exists lands in the storage directory. Later lookups that do have a context will not find it there, so a font or guid saved that early is probably looked for in the wrong place afterwards.
- **Ignored `mkdirs` result.** If creation fails, the later `FileOutputStream` fails instead. The font loader catches `IOException`, deletes the partial file and logs a warning.
- **Parse failures.** On malformed JSON, Gson throws a syntax exception, which the existing `catch (Exception e)` absorbs. An empty file probably parses to null, as before.
- **Existing test-config files.** Files written by the old serializer must still map onto `TestConfigInfo` field names under Gson's reflective binding. Gson also drops null fields on output by default, and I still need to check that readers tolerate that.

Beyond this file, several things need to follow. Every other caller of `Norratia.Logger` has to move to `Norratia.NorratiaLog`. The Gson dependency must be in the build and the old mapper removed once nothing imports it. `DeviceConfigCache`, the font loader and whatever owns the guid have to use the new directories. I still need to check whether anything reads the guid or `.configv2` from the old storage path and would need a migration.

A test should cover the following:
- **Norratia directory.** With a context, `getNorratiaDirectory` returns `filesDir/norratia` and the directory exists afterwards.
- **SDK directory.** `getSdkDirectory` returns the `app_norratia_sdk` directory.
- **Null-context fallback.** Without a context, both return the same path as `getStorageDirectory`.
- **Round trip.** Writing a `TestConfigInfo` and reading it back yields equal field values.
- **Old-format compatibility.** A file produced in the old format still parses.
- **Bad input.** A malformed file produces no crash.